The Firebase save callback no longer matches the listener interfaces it implements. The login callback has moved to a different package, and both interfaces have renamed their methods. The class needs to implement the current methods so the build succeeds and a Firestore save result still turns the activity's Firebase-login flag on or off.

The class implements ErrorListener and LoginCallback. It still imports LoginCallback from app.callbacks and overrides onProgress, onStop, onSaveSuccess, onSaveFailure and onCancel. ErrorListener now declares onSuccess and onSaveFailed. LoginCallback now lives in the callbacks package and declares start, onSyncProgress, onLoginSuccess and onLoginFailure. The activity code already imports callbacks.LoginCallback. Because of this, the old @Override methods no longer override anything, and the class fails to compile. I will fix the import and rename each override without changing its body. onSaveSuccess becomes onSuccess, which still calls activity.setFirebaseLogin(true) inside its try and prints the "user data saved on firebase." line. onSaveFailure becomes onSaveFailed, which still sets the flag to false and prints the exception.

The login-side methods are different. onProgress becomes onSyncProgress, and onStop and onCancel become onLoginSuccess and onLoginFailure. All three stay empty. I do not want to keep a shim for the old package, because callers have already moved. I still need to check that the class implements start(). Tests should cover three things: onSuccess sets the flag to true, onSaveFailed sets it to false, and the login callbacks leave the activity untouched.